When an in-app update download fails partway through, nothing tells the user: the progress dialog stays open and no message appears, so the screen looks stuck. A failed download should close the progress dialog and show a short "download failed" notice, so the user knows to try again.

Right now mhandler in AboutActivity handles only three messages from Downloader: what 0 with the total size, what 1 with progress, which updates progressDialog, and what 3 with the file path, which installs the APK. When an IOException hits inside Downloader's part download, the catch block only prints the stack trace. No message reaches the activity, so progressDialog never closes and the user gets no feedback.

I'll have that catch block send an empty message with what 2. In the handler, case 2 will dismiss progressDialog and show "下载失败" through CommonUtil.showToast. I'm reusing the existing handler protocol rather than adding a callback interface, since Downloader already reports every other state this way. I'll also extend the class comment so it documents what 2.

One edge case: if the download runs in several parts, more than one part can fail, so what 2 may arrive several times. That means repeated toasts and repeated dismiss calls. Dismissing an already-dismissed dialog is probably harmless, but I still need to check it. A test should simulate an IOException and confirm the dialog closes, the toast appears, and no install is attempted.